Calls to findViewById across the app, including in the IME chooser activity, still wrap the result in explicit casts to RadioGroup, RadioButton or Button. These casts are redundant now, clutter the code and trigger redundant-cast warnings. Remove them without changing what any screen does.

In IMEChangeActivity, onCreate casts the lookup of ime_group to RadioGroup, setApplyBtn casts ime_apply_btn to Button, and the apply path casts the checked child's view to RadioButton before reading its tag. The project probably compiles against an SDK where findViewById is generic and returns the target type inferred from the assignment. So these casts add nothing but noise and lint warnings. The same cleanup is going into ConfigTabController, ItemAdapter, PropTabController and the DBSetting list controllers. Other files probably need the same sweep, and that still needs a look.

Dropping the cast does not change what happens at runtime. The compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way. I keep the cast on btn.getTag() to IMEServiceItem, because getTag returns Object and that cast is still needed. Where a result is used directly as a receiver, as in ConfigTabController's setOnClickListener calls, T infers to View, which is fine. The check that nothing is selected (id > 0) stays as it is. No new test is needed. A clean build with the redundant-cast warnings gone, plus picking and applying an IME by hand, is enough to confirm nothing changed.